Several fragments, including the driver signup form, hold their injected dependencies through a lazy wrapper with an unclear name, `b.a_2`, and fetch them with an equally unclear `a()` call. That makes the code hard to read and ties it to a type nobody recognizes. The fragments should use the standard Dagger lazy type under its usual name, with unchanged behaviour.

In this signup form fragment, `tracker` (Analytics) and `validator` (DriverSignupValidator) are declared as `b.a_2<...>`. Every use goes through `a()`: attaching and detaching the validator in the lifecycle callbacks, tracking "Proceed-Register-Pictures" on the next button, and the phone check in validation. The wrapper is clearly meant as a deferred, injected handle, and `dagger.Lazy<T>` with `get()` is the conventional form of that. So I am switching the field types to `dagger.Lazy` and each `a()` call to `get()`. I am not changing the call order or logic. The comment saying attach must come after inject still holds, because the fields are populated by injection.

This is not only about this file. The login, signup confirm, news pager and wear configuration fragments use the same wrapper, so they all move together. I will probably have to check that the component's inject methods and any generated member injectors line up with `dagger.Lazy` field types. I also need to find leftover `b.a_2` references elsewhere, and comments that still mention `a()`, such as the provider note in the wear fragment. With `b.a_2` gone, any remaining use will fail to compile, so the build is the main check. A test worth keeping: after injection, the validator is attached on create and detached on destroy, and an invalid phone sets the field error and returns false.